Plane 3's right bomb currently fires only its side missiles at the end. It should also show its beam, and the beam should last until the bomb is over, like the missiles. Without it, plane 3's right bomb looks wrong compared with how it should play.

The existing test, planeThreesRightBombFiresItsMissiles, triggers plane 3's right bomb and waits until a playerBt_DaZhaoLXDaoDan shows up among the bullets. One frame later it checks that the GPU has drawn "playerBtDaoDan/0". After 600 more frames it checks that the scene list is back to just "game". The missiles are drawn, but nothing draws the beam image "playerBtLX". The bomb's end phase probably only spawns the missile bullets and never creates the beam. I still need to look at the bomb code to confirm that.

I'll make the same end phase that launches the missiles also start the beam, and tie the beam's life to the bomb's duration so it doesn't end early or hang on afterwards. The test should assert that "playerBtLX" is drawn on the same frame as "playerBtDaoDan/0". It should keep the existing check that the scene returns to "game" after the bomb, so a beam that never ends gets caught. The doc comment should be updated to mention the beam as well.